The record filters in ChatController that read stored conversation history use local variable and parameter names that do not match what the fields hold. In deleteHistoryEntry and queryHistory, a parameter called "address" is compared against what is really the record's third string, and "name" against its first. The nearby comment says the opposite of what the variable names suggest. This makes the matching logic hard to read or safely change. I want the names to follow the record layout, with exactly the same records matched as today.

Each history record starts with an int type, followed by strings. The filters in deleteHistoryEntry and queryHistory skip the int and read the first string into cAddress. They skip the second string and read the third into cName. They then test cName against matchAddress and cAddress against matchName. Behaviour comes out consistent, because the record's first string is compared with the "name" argument and its third with the "address" argument. The comment in deleteHistoryEntry describes it correctly: first string equals name, third equals address. But every identifier says otherwise, so any reader has to untangle a double swap to see what is matched.

Judging from how the other filters use these fields, the layout is probably type, name, address, then a date. The third string is a date, not an address. So the clearest fix is to call the first string cName and the third cDate. In both methods I rename the first parameter from address to date, with matchAddress becoming matchDate. The test then reads directly as cDate against matchDate and cName against matchName. I also update the comment to say "third equals date". Java callers pass these arguments by position, so renaming parameters changes nothing for them. The argument order stays date first, name second, which is what callers already supply, even if they think of it as an address.

I could instead have swapped the comparisons and left the reads alone. That would keep the misleading names on the fields and still force readers to work out the layout. Naming each local after the field it reads is the only version where the read order and the comparison agree at a glance.

The same mislabelling appears in the type-aware filters further down, the pair that checks type == 2. There, the first string is read into cAddress and the second into cName. I flip those reads so the first string is cName and the second cAddress, and rewrite the comparisons so each one still checks the same position as before. For type 2, the first string must equal matchAddress and the second matchName. Otherwise only the first string is checked against matchAddress. In those filters I leave the outer matchAddress and matchName fields and their values untouched, because they come from the calling code. Whether those caller-side names fit the layout probably deserves its own look. In the filter that reads only the third string and compares it with name, I rename the local from cName to cDate. The comparison is identical.

The edge cases stay as they were. A record too short to read leaves the locals at the empty string, because the exceptions are still swallowed. Such a record then matches only if the corresponding match value is also empty. Declaration order changes are cosmetic. Each read must still happen in the same sequence, with the second string read and discarded in the two date filters.

A test should store a record with distinct first, second and third strings, say X, Y, Z, under each type. Then deleteHistoryEntry(Z, X) and queryHistory(sort, Z, X) should hit exactly that record, while swapped arguments such as (X, Z) should miss. The type-aware filters should still match on the first string alone for non-type-2 records, and on both the first and second strings for type 2. The date-only filter should still match on the third string.